The KYC fragments register back handling through several helpers with different names, such as `onBackPressed` and `addBackPressCallback`. The document scanner screen should use the same back-press registration as the other KYC screens, so that back handling is consistent and easier to maintain.

In the document scanner fragment, `onViewCreated` currently registers back handling through the `onBackPressed` extension from `com.dorvobex.lite`. Back then shows the cancel warning with `cancelVerification = true` and `viewModel.scanIdKey` as the step, matching the toolbar navigation. The other KYC screens (selfie guide, scan ID guide, other info, select info, submission status) are moving to `addOnBackPressedCallback`. Leaving this fragment on the old name would keep two helpers alive for the same job.

Here I only swap the import and the call and keep the lambda exactly as it is, so the warning arguments don't change. The registration still happens before `setupListeners` and `observeFlows`. I still need to check that `addOnBackPressedCallback` binds to the view lifecycle the way `onBackPressed` did, so the callback doesn't stay registered after the view is destroyed. A test should check that pressing back on the scanner shows the cancel warning with the current `scanIdKey` and does not leave the screen.